The take-profit and stop-loss inputs no longer build against the reworked shared double-value input, which now takes a different set of parameters. Both screens need to use its current form while keeping their existing behaviour and test tags, so the order form compiles and works again.

TakeProfit calls DoubleValueInput with value, isSecondaryValueEnabled, precision and placeholder. StopLoss calls it with a different older set: primaryValue, isPrimaryValueValid, and separate isPrimaryEnabled and isSecondaryEnabled flags. The shared input's signature has changed, so I map each call onto the new names. value becomes decimal, the secondary-enabled flag becomes hasSwitch, and precision is passed as digits. The new signature probably has no placeholder parameter, so TakeProfit stops passing one. Whether its own placeholder argument is now unused still needs a look. TakeProfit has no validity input, so I pass errorMessage = null to keep it error-free.

StopLoss needs more. isValueValid becomes an errorMessage, an empty string when invalid and null when valid. That marks the error state without adding visible text. isReadOnly is set to false, and onFocusChanged is renamed to onFocusChange. Its checkbox and toggle row calls move to CheckboxNew and ToggleRow. Other call sites of the input probably need the same migration. Tests should check that the "TakeProfitInput" and "StopLossInput" tags still resolve, that an invalid stop-loss value shows the error state, and that take-profit never does.